The conversation-delete popup uses our own custom load-more footer for its list. We want it to use the standard footer that comes with the BaseRecyclerViewAdapterHelper library, as the user feed screen does. That way paging footers look and behave the same everywhere, and we stop relying on the home-grown widget.

Right now ConversationDeletePopup sets its adapter's load-more footer with `getLoadMoreModule().setLoadMoreView(new LoadMoreView())`, and it imports that class from `app.widget`. UserFeedFragment is moving to the library's `SimpleLoadMoreView` at the same point in its setup, so this popup should make the same move. Otherwise it would be the one place still drawing a different footer. The fix is a one-for-one swap of the import and the constructor. The comment after that line says load-more requests go through `loadNextPage`, so the loading flag and end-of-list handling stay with that method. Only the footer's look changes.

I am not building a shared helper for the footer. Each screen sets it in one line, so a wrapper would add little. Once both callers have moved, `app.widget.LoadMoreView` may have no users left, but that still needs checking across the project before the class is removed. A manual check should cover the popup's loading, load-more-failed and end-of-list footer states, since those now come from the library's layout.